The Koin definition objects are still typed against DefinitionParameters, and some against an unclear parameter type, so they no longer line up with the Koin version the SDK is moving to. Every definition should use Koin's current parameter holder type, so the module wiring compiles and resolves as before.

CarLocatorRepositoryDefinition implements Function2<Scope, DefinitionParameters, CarLocatorRepository>. It reads the mobile node and the car node positionally through component1 and component2, then builds the repository. Newer Koin passes a ParametersHolder to definition lambdas, and DefinitionParameters belongs to the older API. Because these objects are handed to Koin as definitions, their function type has to match exactly. A typealias or an adapter would only hide the mismatch. The direct fix is to change the import, the Function2 type argument and the invoke signature to ParametersHolder. The body stays as it is, since ParametersHolder still provides component1 and component2, and parametersOf is still imported and used.

The same change applies to every sibling definition: dashboard, OTA status, passive entry, MQTT acknowledgement, connection status and analytics. It also covers the time provider, UUID and Bluetooth definitions, which are typed against an unclear clido_2 type. The remaining definition files and the module declarations probably need a look too. A test should resolve CarLocatorRepository with mobile and car nodes passed in that order and get an instance back. Passing them in the wrong order should still fail the typed component cast.